The person tests need a tidy-up. Some doc comments begin with a lowercase letter while the rest of the suite capitalises them. The check that a confirmation with a trailing space does not count as a match lives in its own test, which repeats the whole login and navigation to the change-password page that an existing password-rules test already does. That rule should be covered inside the existing test, still showing the passdiff message and leaving the stored password unchanged, without a second full walkthrough.

Right now changedPasswordMustMatchAsTyped logs in as DEMO, records the stored payPwd, and opens SetActivity and then ChangePasswordActivity. It types "123456" as the old password, "654321" as the new one and "654321 " as the confirmation, taps setbutton, and expects the passdiff message and an unchanged payPwd. A later test already reaches the same page. It gets the passlenght message from a too-short entry ("abcd" in password2), then calls idle and checks that the stored value is still MD5("123456"). The two tests share all their setup, and their final checks amount to the same thing.

I will remove the standalone test. In the later test, right after the passlenght assertion, I will retype password1 as "654321" and password2 as "654321 ", tap setbutton again and assert passdiff. The idle call and the MD5("123456") check that already end that test then run after both rejected attempts, so they cover "nothing was saved" for both. I am not capturing payPwd up front as the old test did, because comparing against a fixed MD5 is stricter. One thing still needs a look: the old-password field. I am probably relying on it still holding the value typed earlier in that test. I also assume message() returns the latest message, so the second assertion sees passdiff and not the leftover passlenght. The removed test showed that these exact entries produce passdiff, so a length rule should not fire first on "654321". A short comment will say why the trailing space matters: entries are compared as typed, matching the text that gets stored.

The other part is cosmetic. The "with the shop unreachable…" doc comments on the avatar-upload and profile-attributes tests become capitalised, in line with the same tidy-up in the other test classes.